The keypad-open check on the registration screens is now a property read as `isKeypadOpened`, not called as a function. SCDescriptionScreen still calls it the old way. This breaks the build and stops the screen from pushing its inner view up while the keypad is open.

In getInnerViewFrame, SCDescriptionScreen sets pushHeight to 0 when screenRealHeight is at least 540, and also to 0 on API level O and above. Otherwise it sets pushHeight to 70dp when the keypad is open and 0 when it is not, then defers to super.getInnerViewFrame(). The keypad check is written as a call, isKeypadOpened(). It probably lives in SCBaseRegistrationView, which appears to expose it now as a property. SCHobbiesScreen and SCHobbiesFragment2 are moving to the plain `isKeypadOpened` form, and this call site has to follow.

The fix is only to drop the parentheses. The branch order, the 540 threshold, the O version check and the 70dp value stay exactly as they are, so behavior does not change. I still need to search the other registration screens for leftover isKeypadOpened() calls. A test should pin down that pushHeight is 70dp only on a short, pre-O screen with the keypad open, and 0 in every other case.